The total-count function for the analytics library turns the sharedWith parameter into a share filter using its own inline copy of the rule in getAll. The two copies can drift apart, and then the total count would disagree with the rows that getAll returns. The count should always apply exactly the share rule that getAll applies.

Right now AnalyticsLibraryGetTotalCount.eval reads FILTER_SHARED_WTH itself. An empty string maps to ShareFilterOption.ALL, and any other string goes to ShareFilterOption.valueOf, which throws unless the string exactly names a constant. AnalyticsLibraryGetAll repeats the same expression, and only a comment keeps the two in step. If the rule ever changes in one place only, for example to accept lowercase values, the count and the listed rows would silently disagree. I'm making getAll's rule a public static helper on AnalyticsLibraryGetAll, getShareFilterFromParam, and calling it from the count. I prefer that to keeping two copies and trusting comments. The grid pair, AnalyticsLibraryGridGetAll and its GetTotalCount, gets the same treatment.

Behaviour should not change. Empty still means ALL, and an unknown name still throws from valueOf. Tests for both functions should check three cases: an empty value gives ALL, a valid constant name passes through, and an invalid name throws.